The session helper's accessors for the "use saved folder" flag are misspelled as isCheckedd and setCheckedd. Every caller has to repeat the typo, and it reads like a bug. They should be spelled isChecked and setChecked everywhere, with no change in behaviour.

SessionManagement stores the checkbox flag under the preference key "isChecked". Its getter and setter, however, carry a doubled "d". MainActivity calls the getter twice, once at startup and once on resume. Each time it chooses between session.getPath() and the default "Restored Photos" folder on external storage. Settings uses both accessors to seed the checkbox and to save it, and two tests call them as well. I am only renaming the methods. The underlying key "isChecked" stays the same, so values users have already saved keep working. I am not adding aliases or a deprecated wrapper, because these callers are probably all internal.

Java offers no overloading trick here, so every call site has to switch at once. That covers MainActivity's two branches, Settings' load and save, MainActivityTest and ScanTest. I should still search the project for any other use of the old names. The existing tests already pin the behaviour. One checks that an empty path leaves the flag false. The other checks that a saved folder with the flag true drives restores, so those tests passing after the rename is enough.